The generated row classes, such as the task event row, still cast every column parse result by hand: (Long), (Integer) or (Date) in front of each parse call. They also cast values that are already strings to (String). These casts are now redundant, so the compiler and IDE flag them as noise. The casts also hide the real type link between a column and its setter. I want these classes, and the other generated rows that follow the same pattern, to compile cleanly without the redundant casts. Their behaviour when loading from XML and from dialog field states must stay exactly as it is.

Right now the XML import loop and the dialog population methods in TaskEventRow follow the same shape. They take a string and hand it to the matching column's parse method, then cast the result before passing it to the setter. Those setters include setCrPersonId, setRecordStatusId, setEventType, setEventBegin and so on. For the name and description columns there is no parse step. The raw value is cast to String even though valueText is declared as a String. fieldState.value is also clearly a String, since the code calls length() on it right beside the cast.

These casts would only be needed if parse handed back a plain Object. The column accessors such as getCrPersonIdColumn() and getEventBeginColumn() now probably declare parse as returning the column's own value type. If so, every one of these casts is a no-op to the compiler, and the String casts were never needed. I still need to confirm the return type on each column class these accessors return. Otherwise a removed cast could turn into a compile error.

I prefer deleting the casts to suppressing the warnings or leaving them alone. An explicit cast tells the compiler "trust me". With the cast gone, the compiler checks for real that getRecordStatusIdColumn().parse yields something setRecordStatusId accepts. If a column's type and its setter ever drift apart, the build fails instead of throwing a ClassCastException at runtime. Runtime behaviour otherwise stays the same. If parse is generic, erasure means the compiler still inserts its own checkcast where needed. The null-guard conditions and the order of assignments are untouched.

The conditional forms need a second look. An example is setCrPersonId((value non-empty) ? table.getCrPersonIdColumn().parse(fieldState.value) : null). Once the cast is gone, the conditional's type comes from parse's declared return type combined with null. That works as long as parse returns a reference type like Long, Integer or Date. If some column's parse returned a primitive, the null branch would still not get unboxed, since a primitive paired with a null literal boxes to its wrapper type. So I will check the numeric columns specifically. The XML path passes a possibly-null valueText straight into parse, exactly as before, so parse's handling of null is unchanged.

This is not a one-file job. The same cast pattern appears in PersonFlagRow, TaskFlagRow, OrgContactRow and the other generated rows, including places like TaskFlagRow's enum-item setters that cast getIdAsInteger(). All of them should be cleaned the same way so the classes stay consistent. Wherever a value comes from something other than a typed column parse, I will keep the cast if that source is not typed. Since these rows look generated, the template that produces them probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look.

For verification, the main check is that the whole project compiles with the casts gone. That proves each parse result fits its setter. Beyond that, a test should load a task event row from an XML element and from dialog field states and assert the resulting values and their types. It should cover the Long ids, the Integer status and event type, the Date begin, end and stamp, and the String name and description. It should also cover the empty-string and missing-field paths. There, the nulling variants must still set null and the guarded variants must leave the value untouched.